The community "new post" view model no longer builds. Shared pieces it relies on were moved or renamed: the API callback, the resource wrapper and the URI helper, the activity's send-button refresh and the user-info request. The screen should compile and work as before: attach media, refresh the send and media buttons, and check whether the author is an editor.

CommunityNewVM still imports ApiCallback from network, Resource from result and UriUtils from util. The other view models in the project now use callback.ApiCallback, so those old packages look stale. The class also calls activity.updateSendButton() after the media list changes and asks personalInfoApi.getPersonalInfo for the user behind uid. Finally, resetState carries @Override, but UpFileVM or one of its supertypes probably no longer declares that method, which would make the annotation a compile error. My plan is to point the imports at callback.ApiCallback, resource.Resource and com.valnetra.sports.baselib.utils.UriUtils, call updateSendBtn, and fetch the user through getAuthorSpace.

I want to keep this to call sites and not rebuild old names in the base classes, so I am not putting resetState back into UpFileVM just to satisfy the annotation. I drop @Override and keep the method public, because callers probably still use it to clear selectedItems and mediaItems. getAuthorSpace still needs a look: it should take the uid string and return PersonalInfo with the same editor field. The rule that only 1 counts as editor and null does not has to stay as it is. A test should check the editor result for 1, another value and null. It should also check that changing the media refreshes both the send button and the media buttons.